The GDPR "applies" event property still reads the region through the old app.region.GdprRegion enum. The region provider's region now comes from the gdpr package, so this property is out of step with it. It should map the new region values so the property keeps reporting 1 for EU, 0 for non-EU, 2 for the USA state and -1 for unknown.

GdprAppliesProperty calls region.getRegion() and maps the result with an exhaustive when over app.region.GdprRegion: Valid gives 1, NonEu gives 0, UsaState gives 2, Unknown gives -1. The region type in the gdpr package is now gdpr.Region, with constants EU, OTHER, US_CA and UNKNOWN. That means the old enum no longer matches what the provider returns. The fix is to switch the import to gdpr.Region and map each new constant to the same number as before.

I keep the local name GdprRegion as an import alias so the rest of the file stays the same. RegionDetectionProperty uses the same alias approach, which keeps the two consistent. The when has to stay exhaustive with no else branch, so any future region constant breaks the build instead of being silently misreported. A test should run each of the four regions through dispatch and check that the "applies" int is 1, 0, 2 and -1 respectively.